The "never updated" sentinel for the stored last-update date appears as a bare -1 in several places, including the update-alert check in DownloadFragment. These sites should all agree by referring to one shared value. Then a change to the sentinel cannot quietly break the check that decides whether to show the update alert.

Today ensureAppIsUpdated compares UpdateFragment.serverLastUpdate against a literal -1 to decide whether the server date is unknown. It then reads "lastUpdate" from the "app" preferences with -1 as the default. UpdateFragment already reads the same preference with NEVER_UPDATED_VALUE as its default, so the meaning lives in two forms. If they drift apart, a missing local date or an unknown server date could be misread, and the alert would show or be skipped wrongly. I want both checks here to use UpdateFragment.NEVER_UPDATED_VALUE so that one constant defines the sentinel. MainActivity and UpdateFragment's initialUpdate check get the same treatment.

The logic stays the same, provided the constant is -1, which the existing comments imply. I should check its type: getLong needs a long default, and the comparison with serverLastUpdate should stay numeric. The comments that still say -1 could use a look. A test should show that an unknown server date skips the alert, a missing local date with a known server date triggers it, and equal dates do not.